The gesture touch listener's constructor and onTouch use unclear parameter and local names like paramCameraGestureListener, paramMotionEvent and localGestureListener. These make the forwarding logic harder to read than it should be. I want descriptive names here, consistent with the other camera listener and runnable classes, and no change in behaviour.

Right now GestureTouchListener holds a CameraGestureListener. In onTouch it passes each MotionEvent first to that listener's gestureDetector and then to its scaleDetector, and it always returns true. The existing comments already give the reasons: both detectors have to see every event, and the listener consumes the event so the rest of the gesture keeps arriving. The code is fine. The problem is the naming, with paramView, paramMotionEvent and localGestureListener hiding what each thing is. The fix is a pure rename: the constructor parameter becomes gestureListener (assigned through this.), the handler parameters become v and event, and the local becomes listener.

I'm keeping the local copy of this.gestureListener rather than inlining field access. That keeps the structure and call order the same and limits this to names. It fits the same cleanup in PickerClickListener, HideZoomRunnable and the others. No call sites change. Existing tests should still pass: every event reaches both detectors in the same order, and the method returns true.